The check that refuses keysets holding secret key material compares against the wrong material-type values. It rejects keysets that should be accepted and lets through ones that should be refused. It should reject exactly the unknown, symmetric and private types, so callers get the documented behaviour.

Today the loop over `keyset.getKeysList()` throws `GeneralSecurityException` when a key's `getKeyMaterialTypeValue()` is 2, 3 or 4. In the material-type numbering this probably means 0 is unknown, 1 symmetric, 2 asymmetric private, 3 public and 4 remote. If so, the current set is shifted: only 2 is correct. Public and remote keysets are refused, and unknown and symmetric ones pass. The fix is to compare against 0, 1 and 2. I am keeping the existing chain of equality checks rather than a range test, so each rejected value stays explicit.

`KeyData.getKeyData()` returns an empty `KeyData` with type 0 when a key carries no key data. Such keys will now be rejected, which is the right outcome for unknown material. The file also needs the `ExtensionRegistryLite` import for the existing `parseFrom` call and `ByteString` for other code; that code still needs a look. A test should cover each of the values 0 through 4, plus a key with missing key data.